Resource and filter downloads always go to the fixed production base URL, so there is no way to point a run at a local server for testing without editing code. I want the base address to be overridable through the `resource.server` system property, falling back to today's address when it is unset.

The media utility class also still uses the old names for the shared application context, the settings store handle and the transform state's matrices. Now that those are consolidated, it no longer compiles and needs to follow the new names.

Callers also repeat a null check before cancelling animators, and a shared null-safe helper is wanted.

Right now `getAppUrl` builds every resource address by prefixing a hard-coded base URL to the given path. Nothing can redirect it, so checking downloads against a local server means editing the string and rebuilding. I want a run-level switch instead. Reading `System.getProperty("resource.server", …)` with the current base as the default keeps production behaviour identical when nothing is set. I prefer it to a stored preference or build flag because it needs no UI and can't leak into a saved user setting. It also does not vary per build type.

One edge case matters. The property value is concatenated directly with `str`, so whoever sets it has to include the trailing slash, just as the default does. An empty property value yields the bare path. I'll describe the property in the method's doc comment so its meaning is clear at the call site.

The rest of the work is following renames made elsewhere. `CameraApplication` now exposes its context as `context`, and other classes are switching from both `appContext` and `instance` to it. Here that touches `getString`, `getTotalMemory`, `detectCpuRank` and `getCacheFilePath`. The settings store now exposes its MMKV handle as `mmkv`, matching the new `PrefsStore` in `app.util.store`. So `getWmTextSize` and `isWmPreviewEnabled` read through `CameraSettings.preferences.mmkv`, with the same keys and the same defaults of 10 and true.

`TransformState`'s fields are now named `matrix` and `inverseMatrix`. `getImageTransform` will read its start matrix from `matrix` and its end matrix from `inverseMatrix`. Whether `inverseMatrix` really holds the end state, and not a true inverse, still needs a look in `TransformState` and whatever fills it. The rotation, translation and scale maths here depends on that.

I'm also adding a small static `cancelAnimator(Animator)` that cancels only when the animator is non-null, which needs the `android.animation.Animator` import. It sits beside `recycleBitmap` as another tolerant cleanup helper. Existing callers that open-code the null check can move to it, but that can happen gradually. `CameraSettings`, `CameraApplication` and `TransformState` have to already carry the new names, or this file won't build. Any remaining references to the old names elsewhere probably need the same sweep.

Tests should pin down a few things. With the property cleared, `getAppUrl("x")` returns the old base plus "x". With it set, the result is exactly the property value plus "x". Each test should restore the property afterwards. `cancelAnimator(null)` must not throw, and a running animator passed to it must end up cancelled. A quick check that `getWmTextSize` still returns 10 and `isWmPreviewEnabled` still returns true on an empty store would confirm the handle rename kept the defaults.